When the user presses back twice to leave the main screen, the app runs a cleanup call, g.f.a.c_2.a(this).b(), whose purpose is unclear to anyone reading the code. The exit path should plainly release in-memory cached images, so the cleanup is readable and maintainable.

In the back handling of MainActivity, the comment explains the flow. A second press within 3000 ms runs a short cleanup sequence and then falls through to super. A later press shows the toast again. The first cleanup step is g.f.a.c_2.a(this).b(). It is unclear what that does, though it probably drops an image memory cache. The next two steps, ResourceManager.getInstance().release() and the ZhugeSDK call, stay as they are. I want the intent stated directly, so I'm replacing that step with Glide.get(this).clearMemory() and importing com.bumptech.glide.Glide.

The same unclear pattern sits in the exit paths of LoginActivity and another MainActivity. I'm changing those in the same way so every exit behaves alike, and dropping imports that are no longer used. Glide's clearMemory expects the main thread. Back handling probably already runs there, but that is worth a quick check. A test should pin down the timing. One press shows the toast and clears nothing. A second press within 3000 ms calls clearMemory once, before the ResourceManager release. A press after the window restarts it.